The main mail window picks its fonts and decides whether to use the SOCKS firewall by bare numbers: font slots 0, 1 and 3 for the folder tree, the message list and the message preview, and firewall type 2 for SOCKS. Nothing at those call sites says what the numbers mean, so a reader cannot tell which slot applies where, and a change to the configuration's layout would silently go wrong. The window should refer to these settings by meaningful names from the configuration class, with exactly the same behaviour as today.

The window reads fonts from the parallel arrays `mailerCfg.fontName` and `mailerCfg.fontSize` using literal indices. Index 0 styles `folderTree`, and this happens both during setup and again after the preferences dialog closes with `doModal()` returning true. Index 1 styles `messageList` in the same two places. Index 3 builds every `TextStyle` for the message preview: the green, black and blue styles and the underlined clickable link styles in the two URL-handling branches. Separately, five places decide whether to call `useFirewall` by comparing `mailerCfg.getFirewallType()` to 2. Those places cover the transmit paths, the direct SMTP send and both POP receive paths.

This works, but the meaning of each number lives only in whoever wrote the configuration class. Index 2 is skipped in this file. It probably belongs to some other text area, and that gap alone suggests how easy it would be to pick the wrong slot. The firewall check is also repeated five times with the same unexplained 2, so a reordering of firewall types would have to be found and fixed by hand in each place.

I plan to replace each literal with a named static from `MailerConfiguration`: `FOLDER_TREE`, `MESSAGE_LIST` and `MESSAGE_PREVIEW` for the font slots, and `FW_SOCKS` for the firewall type. Nothing else in this change touches that class, so these constants probably already exist there. I still need to look and confirm they do, and that their values are 0, 1, 3 and 2 respectively. If any value differs, this would not be a pure rename. It would quietly switch fonts or disable SOCKS use.

I also considered a smaller alternative: a private helper in this window that builds a `Font` from a slot, or one that decides whether to use the firewall. That would shorten the repeated lines. But it would still need the slot meaning from somewhere, and the configuration class is the natural owner of those meanings because it also writes the arrays. Using its constants keeps one source of truth. It also leaves the call structure, the `TextStyle` constructors and their colours and flags exactly as they are.

There are no new edge cases. The values are compile-time constants, so the bytecode comparisons and array reads should be identical to today's as long as the values match. Everything stays the same: `Font.PLAIN` as the style, the colours, the underline flag on link styles, and the order of `useFirewall` relative to `start()`. The one thing to watch is completeness. Every literal use of these slots and of firewall type 2 in this file should be converted, including the refresh after preferences. Otherwise a future renumbering would update the setup code but not the refresh. Other files that read `fontName` or `getFirewallType()` with literals probably deserve the same treatment, but that is outside this change.

A test should confirm that the constants still hold 0, 1, 3 and 2, so any later renumbering is deliberate. It should also check that the folder tree, message list and preview text styles get the configured name and size for their slot, both at startup and after preferences are accepted. Finally, it should check that setting the firewall type to the SOCKS value makes the send and receive objects get `useFirewall` called with the configured host and port, and that other firewall types do not.